The text field's error state doesn't compile. When it shows an inline alert as supporting text, it calls the alert composable without importing it and passes a parameter name the alert doesn't accept. This needs to build and show the alert again. The text field's compiled JVM method name should also be pinned explicitly, as is being done for the other shared composables.

In `TextFieldGeneral`, the `supportingText` slot is only filled when `isError` is true and `alertState` is non-null. It then calls `InlineAlert(inlineAlertState = alertState)`. The file imports `AlertInlineState` and `InlineAlertType` from the alerts package but not `InlineAlert` itself. The composable's parameter is also called `alertInlineState`, not `inlineAlertState`. So the call fails on two counts. I'll add the import and fix the argument name at the call site. Renaming the parameter in `InlineAlert` instead would be wrong, because its own preview samples already pass `alertInlineState`. The error/null condition stays as it is.

Alongside this, I'm giving `TextFieldGeneral` an explicit `@JvmName`, matching the other composables getting one. The suffix form is unclear to me, but I'll follow the same pattern. The alert file is also switching from `themeSpacing` to `spacing` accessors, and that still needs a look to confirm those resolve. A UI test should cover both cases: an error with a non-null state renders the alert message, and a null state leaves the supporting text empty.